The tests that drive the login waiting page leave it open when they finish. It keeps listening on the app-wide event bus and signs in again when a later test fires its own session event, which corrupts that test's login state. Each test should clean up its own page.

Right now SilentLoginTest builds the waiting EmptyActivity with setup().get() and throws the controller away, so the page is never destroyed. XjlTestEnv makes up for this during reset. It reaches into EventBus's private typesBySubscriber field by reflection and unregisters every EmptyActivity it finds there. That works, but it depends on a private field of the library. It also treats the leak as a problem of the environment, when the test that opened the page is what causes it. I would rather have the test hold on to the ActivityController and call destroy() once its assertions are done. Destroying the page should unregister it from the bus through its normal lifecycle, though I still need to confirm that EmptyActivity really unregisters in onDestroy.

MessageLinkTest has the same pattern and needs the same fix. There I should destroy the page right after waiting for isFinishing, and the checks on the page's next started activity still have to pass after that. Once both tests clean up after themselves, I can drop the reflection block from XjlTestEnv along with its EventBus and EmptyActivity imports. One gap remains: if an assertion fails before destroy() runs, the page stays registered. A try/finally would cover that case. What the tests should guarantee is that running them in any order gives the same login result.